When a remote-control command fails, the error object handed to the caller carries only the command error code and result code. The car's function result text and the command's extra data are dropped. Screens need both to explain what the car reported.

Right now RemoteCtrlCommandError extends BasicError and holds only commandErrorCode and resultCode, each with a getter and setter. CommandData is being reshaped. It now carries the car's funcResultInfo plus a nested ProtectData with its own result code. CommandResponse derives its flags from resultCode and exposes its CommandData through extraData. When a command ends in failure, none of this reaches the error, so callers cannot show the car's message or check the protection outcome. I'm adding two fields to the error: an extraData of type CommandData and a plain funcResultInfo string. Each gets a getter and setter, following the same style as the existing fields.

I'm keeping funcResultInfo as its own field rather than only reading it out of extraData. A failure can come with text but no extra data. Both fields can be null, so callers must check before reading them. The code that builds this error from a CommandResponse still needs a look, so that it copies both values across. A test should pin down that a failed response with a funcResultInfo and protect data keeps both on the error. It should also check that a response without extra data leaves them null.